The test helper that opens the swing-analysis tab fails for a subscriber who is signed in. That user's start first shows a notice about the advanced engine and then asks whether to use it. These dialogs are still open when the tab opens. The helper should close them the way a user would (OK, then Later) before it taps the tab, so that analysis tests run on a clean screen.

Right now the helper grants permissions when that is allowed, starts main through StartFixtures.startMain, and then taps tab_swing_analysis right away. For a subscriber, though, the profile update brings up the advanced-engine dialogs. If the user's choice there arrives late, it can switch engines while a screen the tab opened is recording, which breaks that test. So I first wait on mainViewModel.profileUpdate. Only when it is true do I wait a short while for advancedEngineApplyDialog's AlertDialog and tap its positive button. After that I wait for advancedEngineDialog, as a ConfirmDialogFragment that is actually showing, and tap gfBmDialogCancel, which is "Later". I keep the handling conditional, using a bounded idleUntil(10) and optional lets, because non-subscribers or a faster flow may never show one or both dialogs. In that case the helper should just go on to the tab.

Engine state also leaks between tests. The engine is built once per process, in whatever mode the first screen asks for. So the test-environment plugin should clear it after each test, and the report fixture should clear it before preparing STABLE. A test should confirm that a signed-in subscriber reaches ZalveNexFragment without the engine switching partway through.